The forgot-password submit handler is hard to read. Its callback parameter is just `z`. The two request-parameter maps are `map` and `map2`, the serial number sits in `str` on one path, and the progress dialog is called `createProgressDialog`. Anyone reviewing which fields go to the OTP request and which go to the password reset has to trace these names by hand. Please give them meaningful names that match the other submit actions being cleaned up the same way. What is sent, to which endpoint, and in what order must stay exactly as it is now.

Today `onConnectionChecked` does nothing unless its boolean is true. If `currentStep` equals "SubmitNumber", it shows the mobile loading state. It then fills `map2` with the mobile, a hardware serial (or "not available" when `Build.SERIAL` is null), the brand and the device id, posts to `forgetPasswordUrl`, and installs `ForgetPasswordResponseCallback`. On any other step it shows a "Password Resetting..." dialog, hides `errorHintView`, and shows the OTP step. It then fills `map` with the otp, the token from `statusValue`, the password, the serial fallback, the brand, the device id and the password confirmation. It posts that to `storePasswordUrl` and hands the dialog to `PasswordResetCallback`. The logic is fine. The names are the problem: `z`, `map`, `map2`, `str` and `createProgressDialog` say nothing about their role, and the comments have to make up for it.

I'm renaming only. The boolean becomes `granted`, which matches the sibling callbacks `LoginSubmitAction` and `OtpSubmitAction`, whose parameters are getting the same name. A reader moving between these handlers then sees one convention. `map2` becomes `otpRequestParams`, because that branch asks the server for an OTP. `map` becomes `resetParams`, because it carries the OTP plus the new password. `createProgressDialog` becomes `progressDialog`, which is also the name the OTP resend listener and the OTP submit action are moving to. In the reset branch `str` becomes `serial`, so both branches read the same way.

I considered more. I could pull the duplicated serial, brand and imei block into a shared helper, or fold the two branches together. The code practically invites that, since both branches build the same three device fields. But that changes structure, and this pass is meant to be a pure rename across several handlers. Keeping it mechanical makes it easy to check that no key, value or call order moves. A helper can come later as its own change.

The one scoping detail I must check is reusing `serial` in both branches. The first `serial` is declared inside the `if` block for the "SubmitNumber" step, and that block ends with `return`. The second declaration sits after the block closes, in the enclosing scope, so the two names never overlap and Java accepts both. Nothing new is shadowed. `forgetPasswordActivity` keeps its name, and the field names on the activity (`statusValue`, `otpValue`, `passwordValue`, `confirmPasswordValue`, `errorHintView`) are untouched. The existing comments still fit, because none of them names a local variable.

Nothing outside this method needs to change for it to compile. The parameter name is not part of the `ConnectionCheckCallback` contract, and every local stays local. The only wider work is keeping the naming consistent with the other action classes renamed alongside it.

A test should pin down the behaviour the rename must not touch. With the flag false, no request is posted and no handler is set. On the "SubmitNumber" step, `forgetPasswordUrl` should receive exactly the keys mobile, hardwareSerialNumber, deviceName and imei, and `responseHandler` should be a `ForgetPasswordResponseCallback`. On the other step, `storePasswordUrl` should receive otp, token, password, hardwareSerialNumber, deviceName, imei and password_confirmation, with the shown dialog passed to `PasswordResetCallback`. Both branches should send "not available" when the serial is null.